The job search view model updates its loading flag and vacancy list through an unclear call named `a`. It should use the standard LiveData update so results from the repository's callback reach observers from any thread. Screens also need a way to load the list of countries the job back-end knows.

Today `searchJobs` sets `loading` and, inside the `SearchListener` callback, sets `vacancies` through a method named `a`. The name is unclear, and it does not tell whether the value is set synchronously or posted. The repository answers through a listener, so the callback may arrive off the main thread. `postValue` is the call that works from any thread, so I use it for both updates. `setValue` would only be right if every caller stays on the main thread, which I can't promise. One caveat is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. The null-model guard stays, so a null result still leaves `vacancies` at its previous value. The forex success action has the same pattern and gets the same fix.

For countries, I add a method that asks the repository and hands it a listener. That listener class has an unclear name, `JobSearchViewModel$1`. The repository call it relies on is `getSuccessStories`. That name is odd for a country list, so it probably needs a look to confirm it hits the right endpoint and that the listener fills `countries`.

Tests should pin down three things. `loading` becomes true when a search starts. `vacancies` takes the model's job list. A null model leaves `vacancies` untouched.